Several files in the Chinese preview module import TopicResource but no longer appear to use it. The unused imports add noise, draw lint warnings and suggest a dependency that isn't there. They should be cleaned out with no change in behavior.

This file imports the TopicResource model alongside ModuleParams, TopicContent and ChiPreviewContainer. It probably no longer references TopicResource anywhere, most likely because an earlier refactor moved resource handling elsewhere. A few sibling classes in the same module that deal with TopicContent and submit data carry the same leftover import. I'd rather delete the import than silence the lint warning, because the dead import falsely shows a coupling to TopicResource.

Before deleting it, I still need to check that nothing in the file uses TopicResource by its simple name, including generics, casts and inner classes. If anything does, removing the import breaks compilation. The same check applies to each of the other files. There is no runtime behavior to test. A clean build of the module and a lint pass showing no unresolved symbols are enough to confirm the change.